The prefecture/area repository no longer matches the Room entities and DAOs it writes to. The area and platform-group models and their DAO query parameters use different property names than the repository passes, so the repository does not compile against them. The repository's area and platform-group caching needs to line up with the current entity and DAO definitions so the build succeeds and each column keeps receiving the same data. `getPrefs` should also stop accepting a missing prefecture name.

Today `PrefAreaRepository` builds `AreaDbEntity` with `displayName`, `createdAt`, `updatedAt` and `prefId`. It builds the db-model `PlatformGroup` with `originId` and `areaId`. It calls `getExistingAreas(prefId = ...)` and `getExistingPlatformGroup(areaId = ...)`. Going by the Room-generated adapters, the entities now expose other names. `AreaDbEntity` has `display`, `createAt`, `updateAt` and `prefDbEntityId`. `PlatformGroup` has `id`, `display`, `createdAt`, `updatedAt` and `areaDbEntityId`. The named arguments in the repository no longer resolve, and the DAO parameter names have probably moved the same way.

The fix is to rename the arguments at each call site and leave the schema alone. Each value keeps going to the same column. `it.platformGroupId` now fills the platform group's primary key, `id`, which is what the insert adapter binds first. `targetPrefId` fills `prefDbEntityId` and `targetAreaId` fills `areaDbEntityId`. One thing needs a look: the `getExistingPlatformGroup` parameter is apparently `areaDbEntityIds`, plural, yet it still takes a single `it.id!!`. I should check the DAO signature rather than guess the type. The `!!` on area ids stays, because rows read back from the DB should have ids.

I also tighten `getPrefs(prefName: String?)` to a non-null `String`. Otherwise a null name builds a key like `from_null`, which is never a meaningful cache key. Callers passing a nullable value need to be found and changed. A test should insert areas and groups for a prefecture, then replace them. It should check that the old rows are removed, and that the new rows carry the expected display, timestamps and foreign keys.